The data-binding classes for the author list item still refer to the old pre-AndroidX data-binding package. The project is moving to AndroidX, and a binding that keeps importing DataBindingComponent, ViewDataBinding or the stock TextViewBindingAdapter from the legacy package will not line up with the AndroidX runtime. Where both libraries are not on the classpath, it will not compile. The author list binding, and the other item bindings that move with it, should build against the AndroidX data-binding library. They should behave exactly as they do today: same texts, same visibilities, same listeners.

PListItemAuthorListBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name for the author name, bio and recent-news title under the 0x14 dirty mask, and for the most recent message and "view full profile" text under the 0x18 mask. The project's own adapters under com.et.prime.view.dataBindingAdapters handle the circular image and the designation/company text, and they are not tied to the package.

The problem is the package, not the logic. Once the build uses AndroidX, those references point to classes the runtime no longer provides. The smallest correct move is a straight rename to androidx.databinding for the imports and each qualified setText call. The dirty-flag masks, visibility assignments and comments stay as they are. I keep the fully qualified call style instead of adding an import, because the project has its own TextViewBindingAdapter in dataBindingAdapters. Importing the stock one by its simple name could clash with it, since the sibling contributor binding uses the simple name for setCompoundDrawableCompat. Keeping the stock adapter qualified avoids any ambiguity.

The same rename has to happen in the sibling bindings: the contributor list, the comments item (which also needs androidx.lifecycle.LifecycleOwner in setLifecycleOwner) and the blocked-premium-story view. Other spots, such as the android.support.annotation imports, probably still need a look, along with any getDrawableFromResource call later in this file. A test should pin down that the item still binds after the move: name, bio and title text are set, the divider, message label and title all share the recent-news visibility, and the profile link text updates when only the config changes.